The generic paging helper in FlowPagingFactory no longer builds against the types it works with. PagingResponse has to be built from positional arguments and an ArrayList. Item keys are read through a key() method. Some list filters that callers pass, such as NonNullListFunction.INSTANCE, are not typed as returning List<E>. The home and search feeds depend on this helper, so it must compile again and keep its merge behaviour.

Today flowPagingOf fetches a page and maps each response with mapper. It runs listMapper over the result and puts the new items ahead of pagingParam.oldList. It then emits a PagingResponse built with named arguments, deduplicated by it.key. That only works if PagingResponse takes named Kotlin parameters and a List, and if key is a property. Here the constructor probably has to be called positionally with an ArrayList, and key is a method. Also, listMapper is declared as returning List<E>, so a filter object typed to return Any? can't be passed. I'll loosen the parameter to (List<E>) -> Any? and cast the result back to List<E> under a suppressed unchecked warning. I prefer that to changing every filter's declared type. The risk is a ClassCastException if a filter ever returns a non-list, and I accept that because every filter I'm passing returns a list.

The merge rules stay as they are. New items go first, distinctBy keeps the first item per key, fromPage is loadPage, toPage is loadPage + 1, and hasMore is passed through unchanged. The HomeRepositoryImpl callers need their argument names lined up with pagingParam, mapper and listMapper. A test should pin that new [a, b'] plus old [b, c] gives [a, b', c], and that the page numbers and hasMore come through correctly.